The start screen can stay stuck on the splash when its background loading finishes after the activity has already resumed. The privacy check then never runs, so the user never gets past the start screen. The privacy check should run whenever the screen is resumed and loading is done, no matter which finishes first.

In StartActivity, a coroutine on Dispatchers.IO sets splashFinished to true and clears the loading flag. The privacy check probably runs from onResume, which likely looks at these flags. If onResume runs before the IO work finishes, the check sees stale state and nothing runs it again, so the app stays on the splash. splashFinished is a plain var written from an IO thread and read on main, so I mark it @Volatile so the main thread sees the write.

I don't want to add a polling loop or delay the splash. After setting the flags, I launch onto Dispatchers.Main and call checkPrivacy only if lifecycle.currentState is at least RESUMED. If the activity isn't resumed yet, onResume handles it later. If both paths fire, checkPrivacy might run twice, so I still need to check that it is idempotent or guarded. A test should cover loading finishing both before and after onResume, and confirm the privacy check runs exactly once.